The menu search screen no longer builds against the rest of the app. Its imports still point at the old shared utility package and at HardeesHomeActivity. Its SearchHost callbacks, its customization price fields and its calls into Glide and the constraint helpers still use names the project has dropped or never exposed readably. The home screen, the cart view model and the search repository have all moved on. I want search to compile and work as it did: the same results, prices, add-on handling, fly-to-cart animation and cart bar, wired to the current home activity and host callbacks.

SearchItemFragment searches menu items and lets the user add them to the cart. Right now it imports MenuAdapterObserver, LabelUtils, SearchRepository, SearchViewModel, ApiClient, FragmentHost and several others from lib.app.core.shared.common.util. It casts its activity to HardeesHomeActivity to open a category. It calls host methods such as navigateToHome, onCustomizationDone and saveCustomization. It reads prices from customization.uiDto and the currency from AppContainer.config. Those names no longer line up with the project. The helpers now live in app.common, com.sydevan.me.ui.search, com.sydevan.me.ui.home.menu.menu and com.sydevan.me.data.api. The home screen is HomeActivity, and the new menu fragments already use Glide under its readable name. So the cause is drift between this fragment and the code around it. The search logic itself is not at fault.

I want to repoint the fragment rather than add shims that keep the old names alive. The other menu screens are written against the current names, and aliases would leave two vocabularies in the codebase. The SearchHost interface becomes openCustomizationForEdit, openHome, refreshCartItems, onSearchResultClick and onProductSelected. Whatever activity implements SearchHost has to be updated with it, and that still needs a look. menuViewModel.attach becomes register. SearchRepository is built from AppContainer alone, without an ApiClient. Currency comes from AppContainer.cache.

The Glide and ConstraintSet calls currently use single-letter methods whose meaning is unclear at a glance. I am rewriting them as Glide.with, load, signature, placeholder, error and into, and as ConstraintSet clone, connect and applyTo. The subtle part is keeping which drawable is the placeholder and which is the error image. Both are placeholder_bg today, so a slip would not show, but I still want them mapped correctly. The ObjectKey signature keeps its fallback of "0" when the callback's key, now read with getKey, is null. The thumbnail preload becomes apiClient.x().getItem with subscribeOn(IoScheduler.IO), observeOn the main thread and subscribe. Its two ThumbnailLoadHandler arguments and the ignored error handler stay as they are. The constraint sides stay the same: start or right to the parent depending on whether the app language is "En", and top to the container.

The price logic is where renaming can quietly break behaviour. Today, a positive uiDto.discountPrice is charged and uiDto.price is passed as the special price; otherwise price is charged and the non-positive discount is passed through. In the current customization DTO, the charged price is customizationUiDto.price and the pre-discount price is customizationUiDto.originalPrice. So the test becomes price > 0, which charges price and passes originalPrice as the special price. Otherwise originalPrice is charged and price is passed through. This appears in both the add-to-cart path and the quantity-change path, so both must change identically, and the comment has to describe the new fields. Likewise, the add-on click check moves from customizationType == 1 to isAddOnAdded == 1.

For category selection, an empty or null id still does nothing, and a non-numeric id still throws. The cast now targets HomeActivity, so the stale HardeesHomeActivity mention in the comment goes. The fragment's own listener methods, onCartRefresh and flyItemToCart, keep their names because MenuAdapter calls them. Only the host calls they forward to change.

Tests should pin down the price selection for a positive price, for a zero price and for no customization, in both paths. They should check that a click on a customization with isAddOnAdded of 1 calls openCustomizationForEdit and that other values do nothing. They should check that a "HomeFragment" receivedTag pops the fragment and calls openHome, and that onCategorySelected parses the id and opens it on HomeActivity.